The pointer input handler compares the result of the gesture-detection call against a suspension marker that is not the one the Kotlin coroutine machinery produces. Suspension can go unrecognised, so the caller does not suspend as it should. The handler should pass the real suspension marker back untouched.

The handler calls GestureDetectors.detectGestures with the view scope, the state's gesture callbacks, gesture state and the continuation. It then decides what to return. The comment says the suspension marker must come back unchanged and anything else becomes Unit.INSTANCE. The check, however, tests identity against CoroutineStatus.COROUTINE_SUSPENDED. The value the coroutine runtime actually uses is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Because the test is a reference comparison, a different object never matches. A suspending call would then be reported as Unit, and the caller would treat the gesture loop as finished.

My fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED, keeping the identity check and the Unit fallback. I also need to look for other places in the project that still use CoroutineStatus. If nothing else refers to it, it may be removable. A test should show that a suspending detectGestures returns the exact marker object, and that a normal completion returns Unit.INSTANCE.